If a subcategory arrives without any children list, opening the category picker fails partway. The list stays empty, so none of the categories show up, not even the healthy ones. A missing children list should count as no children, and the picker should still list every subcategory.

Today the code that fills the expandable subcategory map reads each active child's list with children_data()!!. This happens in both the isCryptoCategories branch (the one matching childId) and the other branch. When the query returns a subcategory like "Boxes" with a null children list, the !! throws. The outer catch then hides the progress bar and leaves the list unfilled. So one malformed entry blanks the whole picker. The fix is to treat null as an empty list with ?: emptyList() in both places. The existing isNotEmpty check then skips the filter, and the name still goes into expandableSubCategoriesList with no children.

I could wrap each item in its own try/catch or drop null entries. But an empty list keeps the header visible and matches what "no children" means. The same pattern is duplicated in both branches, so both need the change. The test should replace "Boxes" with a null-children variant, open the picker, and check that "Boxes" and "Singles" both appear.